The index search in DispatchLambda computes its loop bound through a project-local ranges helper that duplicates Kotlin's own integer progression. Other screens are moving their ranges onto the standard Kotlin types, and this spot should do the same, with no change in search results.

After clamping a negative start index to 0, the code builds an IntRangeFactory from pos to charSequence.length() with step 1 and reads its last field. That value is the bound for both the String branch and the generic CharSequence branch, and the comment says those two loops must stay in step. The local class is a second copy of what kotlin.ranges already provides. I'll replace it with IntProgression.Companion.fromClosedRange(pos, length, 1).getLast() from kotlin.ranges. With step 1 this should give the length itself, even when pos is past the end, which is how Kotlin defines the last element of a progression. The old helper probably computed the same thing, but I should check its code for the pos-greater-than-length case before I depend on that.

This is part of a wider move of the float slider ranges onto ClosedFloatingPointRange, so the local range classes can go away. I still need to check whether IntRangeFactory has other callers before deleting it. Tests should cover a negative start, a start equal to the length, a start past the length, and matching results from String and non-String CharSequence inputs.